In the Community tab, an old load error stays on screen after I pull to refresh or the page loads again, even when the new load works. After the app is paused and resumed, the retry button and pull-to-refresh can also stop responding. A fresh load should start from a clean state, and both controls should work after every resume.

Right now `onStart` attaches the click listener to `retryButton` and the refresh listener to `refreshLayout`. `onPause` takes them off. A pause followed by a resume, without a stop, never calls `onStart`, so both controls stay dead. I will attach the listeners in `onResume` instead, which pairs with `onPause`. Setting the same listener again on each resume is harmless. The debug dialog fixes the same pause/stop mismatch the other way, so I should check that each fragment's attach and detach points match.

The second problem is that neither `onRefresh` nor the `chart_webview.init` path clears the last error. `failedUrl` keeps the old value and `errorView` stays visible. `onPageFinished` probably reads `failedUrl` to decide whether the load worked, so a good reload would still look failed. Before each new load, both in `onRefresh` and in the init case while `!pageLoaded`, I will reset `failedUrl` to null and hide `errorView`. The Play tab gets the same treatment. A test should show that a refresh after an error hides the error view and ends with the page marked as loaded. It should also show that retry and refresh still respond after a pause and resume.